Tapping a browser entry in the browser-profiles sheet shows a short message, such as the profile's size, that it has an open session, or when it was last used. The click handler builds these messages through awkward sheet helpers with unclear names and reversed argument order. It should use the sheet's standard formatted-string lookup and toast instead. The wording, the arguments and the choice of message must stay the same.

Today, for action 2 and for the status messages, the handler wraps its arguments in an Object array. It passes that array, with a resource id, to holder.sheet.formatString, then hands the result to holder.sheet.showMessage. The names do not say what the helpers do, and the array-first, id-last order differs from Android's usual getString(int, Object...) with varargs. I'll call getString on the sheet directly with the same resource ids and arguments in the same order, and show the result through a showToast method on the sheet. The sheet class probably needs that method, and perhaps getString if it isn't already inherited. That needs a check, as does whether anything else still calls showMessage or formatString before those could go.

The branch logic stays as it is. An entry in BrowserProfiles.sessions still wins over the last-used time. Only browser.time greater than zero gives the "used ago" message, with ProfileSheet.formatAge lower-cased under Locale.ROOT. Anything else gets the plain title-only message. The size text is still a CharSequence from sizeText.getText(), which the varargs take as it is. I have to keep each argument list in the same order, because the format strings depend on position. A test should tap each case (action 2, an open session, a positive time, and zero or negative time) and check that the toast text matches the resource formatted with exactly those arguments.